When a search term contains '#', saving it to the search history corrupts the list. The stored history is joined with '#', so a term like "己#庚" later comes back as two separate entries. Such terms should still be searchable, but they should not be recorded in the history.

saveHistory stores each non-empty debtor in one '#'-joined string. A new term is added at the end and the oldest is dropped, so "a#b#c#d#e" plus "f" becomes "b#c#d#e#f". It compares the term against getHistory(), which probably splits that string on '#'. A term that itself contains '#' therefore survives only as its pieces. It can show up as two history items, push out a real entry, and never match itself in the duplicate check. Escaping the separator or changing the storage format would mean touching getHistory and any data already saved. The simplest fix is to skip saving such terms, the same way empty ones are skipped. The search itself still runs with the term.

I also need to update the comment at the call site so it says what is not saved. The browse test should search several plain names followed by "己#庚". It should then check that the history holds only the plain names, with nothing split from the '#' term.